On the course detail screen, the "request a demo" dialog can outlive the fragment. If the user leaves or rotates while the dialog or a progress indicator is up, the dialog keeps its old context and is never dismissed. It should be tied to the fragment's current activity and closed when the fragment is torn down, so it does not leak or crash.

When the user taps requestDemoLayout, the click listener builds demoRequestDialog with courseActivity as its context. That field is a stored activity reference, so it may be stale or null compared with the host the fragment is attached to right now. The teardown method near the bottom calls dismissDemoDialog(), and the comment says it is also reached from onPause and onStop. I still need to check whether dismissDemoDialog() handles demoRequestDialog itself; it may only cover a different dialog. If it doesn't, the demo dialog and any progress indicator stay showing after the fragment goes away. That produces window-leak errors, and a later dismiss can crash.

I'll create the dialog from getActivity() so it is bound to the live host. In the same teardown I'll dismiss demoRequestDialog when it is non-null and showing, then call dismissProgress(). Because teardown runs more than once, the null and isShowing guard makes the repeat calls harmless. I should confirm that dismissProgress() also tolerates repeat calls. A test should open the demo dialog, rotate or leave the screen, and check that no leaked window is reported and the dialog is gone.